The rules panel is full of bare numbers: rule actions, protocols, directions, local and remote address slots, service and ICMP command types, rule dialog types and application access indices all appear as literals such as 1, 2, 6, 17, 24 and 25. Readers have to rely on comments to know what each number means, and the code can quietly drift from the rule and protocol definitions it depends on. The panel should refer to these values by the names its collaborating classes already use, with no change in behaviour.

Right now the panel builds its rule description by switching on raw integers. Action 1, 2 and 3 map to choice indices 0, 1 and 2. Protocol 0, 1, 6 and 17 map to 3, 2, 1 and 0. Direction 2 maps to 0, 1 stays 1, and 3 maps to 2. Service handling checks `getServiceType(1)` and `getServiceType(2)` against 2 for a range and 1 for a list. ICMP commands are only considered when the protocol is 1, and the command type is compared with 25 for a range and 24 for a list. Elsewhere, new rules get action 2, protocol 6 and direction 1. `FREModifyRuleDialog` is passed 1, 2 or 3 to say whether a rule is an application, system-wide or Trojan rule. Access strings are looked up by index 0, 1 and 2, and the combo box is filled by a loop that stops at a hard-coded 3.

None of this is wrong today, but every literal depends on a definition that lives somewhere else. The comments try to bridge the gap, for example "action codes 1 to 3" and "ICMP command range type". If a code's meaning changes, or someone misreads which slot is local and which is remote, nothing ties this file back to the source of truth.

My plan is to use the constants that the owning classes probably already provide:
- In `RuleBase`: the action codes, the direction codes, the `ADDR_LOCAL` and `ADDR_REMOTE` slots, and the service types.
- In `Protocols`: the IP protocol numbers.
- In `FwRule`: the ICMP command types.
- In `FREModifyRuleDialog`: the rule type arguments.
- In `ApplicationTableModel`: the access indices and the count of access strings.

I could introduce local constants in this panel instead, but that would just duplicate the definitions. I could also switch to enums, but that would change method signatures across classes, which is out of scope for a behaviour-preserving cleanup. Before relying on them, I still need to look at each owning class to confirm every constant exists and holds exactly the value it replaces.

There are two edge cases. First, the constants used as switch labels must be compile-time `static final int` values, otherwise the switches will not compile. I need to confirm this for the `RuleBase`, `Protocols` and `ApplicationTableModel` constants in particular. Second, the mapping tables must stay exactly as they are. Only the case labels change. The chosen indices, the null slot for an unknown code, the range counting as two ports, and the `InternalError` for an unknown access type all remain. The combo loop bound must equal the real number of access strings, or the combo box gains or loses an entry.

I am deliberately leaving categories 0, 257 and 258, logging level 7, and the detail, lookup and summary keys as they are. I do not know of named constants for those, and inventing them here would mix concerns. They are probably worth a separate look later. The existing comments still describe the numeric meanings correctly, so they can stay as explanation. No other file needs to change if the constants are already there.

A test should check that the formatted rule description is unchanged for every combination of action, protocol and direction, including an unmapped protocol that leaves slot 2 null. It should also cover local and remote service ranges and lists, and ICMP command ranges and lists on an ICMP `FwRule`. New application, system-wide and Trojan rules should start with allow, TCP and outbound. Picking permit or block should add a rule with protocol IP and direction either, and with the matching action. The access combo box should still hold the same three strings in the same order.